Adding a contact from the messaging conversation list can crash the app. If the user leaves the screen before the background add finishes, the result handler still runs against a fragment that is no longer attached. Late success or failure results should be ignored quietly instead of crashing.

In MessagingConversationListFragment, the add-contact flow finishes on a background callback and then posts work through runOnUiThread. On success it tracks an analytics event for the MessagingContactSelection screen. On failure it shows a toast built from getContext() and getString(R.string.messaging_list_add_invalid), then rebuilds the list. Nothing checks whether the fragment is still attached when that Runnable runs. If the user navigated away, getString throws on a detached fragment and getContext returns null, and the list rebuild probably touches views that no longer exist.

The simplest fix is to return early at the top of both Runnables when !isAdded() or getView() is null. Cancelling the provider call on destroy would be cleaner, but it depends on provider code I still need to look at, so it is more invasive. Skipping the analytics event on success after detach is acceptable. A test should finish the callback after the fragment is detached and check that nothing crashes and no toast appears.